The product update code uses names that contradict what they hold and do. The field called the "exclude list" is read from and written to the XML `compatible` attribute. The "directory" value is what ends up as `release-date` in version records. `matchesVersion` returns true when the recorded version is older than the one given. `matchesVersion2` tests membership in the compatible list. `toUpdateInfo` returns a `VersionRecord`.

This makes the update-matching rules easy to misread and risky to change. The names should say what the code means, and the matching and XML behaviour must stay exactly the same.

In `ProductUpdate`, the XML reader puts the `compatible` attribute into `excludeList` through `setExcludeList`. `buildXml` writes `getExcludeList()` back out as `compatible`, but only when `writeHost` is true and the value is neither null nor empty. The matching method returns false when `matchesVersion(version)` is true, which means the recorded version is less than the candidate. It also returns false when `matchesVersion2(version)` is false, and that method only delegates to `isExcluded`, which tokenises the list on commas. So the names describe the opposite of how the data is used: the list is a whitelist of compatible versions, not exclusions. `toUpdateInfo` builds a `VersionRecord` and copies "directory", which `VersionRecord.toElement` serialises as `release-date`.

The cause is naming, not logic, so I am renaming rather than restructuring. In `ProductEntry`, the field and accessors become `compatibleList` and `releaseDate`. `matchesVersion` becomes `isOlderThan`, and `isExcluded` becomes `isCompatible`. In `ProductUpdate`, `matchesVersion2` becomes `matchesCompatible` and `toUpdateInfo` becomes `toVersionRecord`.

I considered inverting the semantics so the list really meant exclusions. That would change which updates are selected and how stored XML is read, so I reject it. The attribute names `compatible` and `release-date` stay untouched, so existing files keep loading. The `writeHost` and non-empty guard in `buildXml` also stays as it is. I am also keeping the `!` in front of the compatible check and the early return on `isOlderThan`, so the decision table is unchanged.

These accessors and methods are public and `final`, so every caller has to move together. `UpdateManager.saveHistory` uses `toUpdateInfo` and `get/setDirectory`, and its minimum-update code copies the exclude list. `VersionRecord`'s element reading and `toElement` need the same treatment. So do `UpdateInfo`'s read and write, `UpdateTask`, and `UpdateAgentClient`. I still need to search the project for any other callers of the old names. Some local variable names and Javadoc, such as the return description on `isCompatible`, may still mention exclusions. Those are worth a look but do not affect behaviour.

Tests should pin down that behaviour is unchanged. Reading an element with a `compatible` attribute and calling `buildXml(true)` should give back the same attribute. `buildXml(false)`, or an empty list, should omit it. `toVersionRecord` should carry the compatible list and the release date into the record, and `toElement` should emit them as `compatible` and `release-date`. Update matching should reject a candidate when the recorded version is older than it, and also when the version is missing from the comma-separated compatible list. It should accept a version that appears in that list.